The activity class has a few spots that read awkwardly and make the file harder to maintain. In onStart, a local named applicationContext shadows the activity's own applicationContext property. In the two dialog-setup paths, a Handler is stored in a variable called params2, which looks like layout params sitting next to the real params. In the two button-config paths, the opacity value carries a stray "1" suffix. I want these cleaned up so names say what they hold and nothing shadows inherited members. Runtime behaviour must not change.

Right now onStart gets the App instance, assigns it to FacebookState.app, and then stores instance.applicationContext in a local val called applicationContext before passing it to FacebookSdk.sdkInitialize. Inside an Activity, that local hides the inherited applicationContext property. The activity's own context and the App instance's context are probably the same object, but a reader can't be sure which one is meant. Passing instance.applicationContext straight into sdkInitialize removes the shadowing and makes it obvious that the App's context is used. The call order stays as it is: sdkInitialize still runs before AppEventsLogger.activateApp(instance).

In both the webDialog and the webviewDialog setup blocks, a Handler is created into params2 and then used only once for postDelayed with a PositionRunnable. The name suggests a second set of layout params right after addView(extraView, params), and that is misleading. Because the handler is used only once, I'll chain Handler().postDelayed directly instead of picking a better name. The PositionRunnable arguments and the delay stay as they are. Handler() with no arguments binds to the calling thread's Looper. That is unchanged, since the construction happens at the same point as before.

In the two button-config methods, opacity1 starts at 0f and is set from buttonConfig.opacity!!.toFloat() only when the string is non-empty. It is then passed as an argument further down. No other opacity variable sits next to it, so the suffix carries no meaning. I'll rename it to opacity in both methods and update both the assignment and the argument site. Before that, I need to check that no other local called opacity exists in those scopes. I also need to check that the dialog classes don't expose an opacity member that an unqualified name could now resolve to differently. Locals take precedence over members in Kotlin, so the risk is low, but it's worth a look.

None of this should alter behaviour, so there's no new logic to test. A useful check is to confirm the build still compiles. Then, on a device, open both the web dialog and the webview dialog and verify the extra view is still positioned after the delay and shows the configured opacity. An empty opacity string should still fall back to 0f. onStart should still initialize the Facebook SDK and log app activation.